Several job test classes each carry their own private copy of the same setup helpers: placing a den three blocks south of a player and returning its block entity, formatting a block position for console input, listing a den's loaded wolves, and a few others. The copies have already drifted. One ticks a different number of times and hard-codes the ground height. A fix in one copy silently misses the others. The tests should share one definition of each helper so every test sets up a den the same way.

Right now this GUI test class defines its own public static found(ServerPlayer), a package-private xyz(BlockPos) and a public static wolves(DenBlockEntity). Near-identical copies live in DenJobsTest and PackWolfJobsTest. The PackWolfJobsTest copy of found uses a literal 63 for the y coordinate and ticks 1 instead of 2. Other test classes with their own found variants probably exist too, so the drift is already real. The shared TestHost class, which already offers HOST, run and seen, is the natural home for these helpers. Every test imports it statically.

I'm moving found, xyz and wolves into TestHost. The version there keeps this file's behaviour: ground is the player's position offset by (0, -1, 3), followed by "tick 2". It also takes wolf, tickUntil, a position-based summon and a data accessor from the other classes. I prefer that over having tests import helpers from one another, like DenJobsTest.found, because that would tie unrelated test classes together. In this file the three local methods go away, the static imports take their place, and the BlockPos and List imports are no longer used. The drawn() and openDen helpers are specific to the screen, so they stay here.

Callers of found that relied on the one-tick variant will now tick twice, so the pack-wolf tests still need a run to confirm their timings hold. Any other class that referenced DenScreenJobsTest.found or wolves directly needs to switch to the shared import. No new tests are needed. The existing job tests should pass unchanged, which shows the shared helpers reproduce the old setup.